The RCH tests each hand-roll the same wait: send commands, then a known command, and collect replies until its answer arrives. One copy silently returns a partial list when replies stop. I want one shared, consistent wait that fails loudly, with the service log, instead.

Today RchWsJobsTest sends its JSON and then GET_SERVICE_VERSION, reading with a 20000 ms timeout until a reply holds "type":"INFO","code":"1". If a read returns null, the loop just ends and the test carries on with whatever it has. RchPrinterTest repeats the pattern with GET_IP_ADDRESS and a 30000 ms timeout, but it does call fail with run.log(). The reason for the marker is that commands that succeed often send no reply, so only the marker's answer shows when to stop. I will put one method on ServiceRun. It sends the commands, then the marker, and reads until a reply contains the given text. That reply goes last in the returned list. If a read returns null first, it throws an AssertionError that includes the log.

Both callers need changes. RchWsJobsTest drops the last entry with subList. RchPrinterTest formats every entry, the marker's reply included, which matches its old behaviour. It also now matches on raw JSON text rather than the formatted "INFO 0 " prefix. That probably assumes the serializer always writes "type" before "code" with no spaces, so it needs a look. The debug printlns and the unused imports go too.